The menu and prompt key handlers in HammerCanvas compare key codes against the bare numbers -6 and -7 to detect the left and right soft keys. GameScreen already names these two codes, but keeps the names private, so the same values are written out twice in different places. This makes the canvas handlers harder to read and leaves room for the two classes to drift apart if the soft key mapping ever has to change. I want both classes to use one shared definition of the soft key codes, with no change in behaviour on any screen.

Today every confirm or back handler in HammerCanvas checks the raw key code against literals. The main menu confirms on -6 or a FIRE action. The exit prompt, high score viewer, clear-scores prompt, name entry, skip-save prompt and play-again prompt each confirm on -6 or FIRE and go back on -7. GameScreen already has KEY_SOFT_LEFT = -6 and KEY_SOFT_RIGHT = -7 with a "Soft key codes" comment, but both are private static final, so the canvas cannot see them. That is why it falls back to magic numbers.

The fix is to drop private from those two constants in GameScreen, so they become package-private, and have every soft key check in HammerCanvas refer to GameScreen.KEY_SOFT_LEFT and GameScreen.KEY_SOFT_RIGHT. Package access is enough, because HammerCanvas already uses GameScreen directly (it builds one with new GameScreen(sound)). That probably means they share a package, but that still needs a quick check, since package-private access only compiles if it holds. I would rather not make the constants public: nothing outside the package needs them, and a wider surface helps nobody.

There is another way the code itself suggests: give HammerCanvas its own private copies of the two constants. That would make the literals readable, but it keeps the duplication I want to remove, and a device port with different soft key codes would then need edits in two places. A separate small constants class would also work, but it adds a file for two values that GameScreen already owns. Reusing the existing ones is the smallest change.

Because these are compile-time constants, the compiled comparisons are identical: -6 and -7 end up inlined just as before. So behaviour does not change. The FIRE branches stay as they are, and the checks keep their order, so in handleNameEntryKey the confirm and back keys are still tested before the final else that passes other keys to name editing. The state numbers handed to setState (10, 40, 60, 70, 80, 90) also stay as literals. They are a separate readability issue, and I am leaving them out of this change on purpose to keep it focused. The sound-toggle check above the menu confirm is not part of this either.

Other places still need a look. I should search HammerCanvas and the rest of the package for any remaining -6 or -7 literals used as key codes, for example in keyPressed itself or in drawing code that labels the soft keys, so the cleanup is consistent. I also need to confirm that nothing else in GameScreen depended on the constants being private, such as a subclass or a reflective lookup. That is unlikely for a final class.

A test should pin down that every handler behaves exactly as before. On the exit prompt, the left soft key sets exitRequested and calls notifyDestroyed, and the right soft key returns to state 10. On the high score viewer, left goes to 40 and right to 10. On the clear prompt, left clears the scores and returns to 10, while right returns to 10 without clearing. On name entry, left saves the score and moves to 80, and right moves to 70. On the skip-save prompt, left goes to 80 and right to 60. On the continue prompt, left starts a new session in state 90 and right returns to 10. FIRE should still act as confirm everywhere it did before.